The depot selector view has a method named showNoDepots. Despite the name, it does not show an empty state. It creates the list adapter and attaches it, and the presenter calls it right before every showDepotList. The name misleads readers and callers, so it should be renamed to say what the method actually does.

In DepotSelectorDialog, showNoDepots builds a DepotListAdapter with the presenter, gives the list a LinearLayoutManager and attaches the adapter. Nothing in it relates to "no depots". showDepotList does nothing while the adapter is still null. The presenter calls showNoDepots and then immediately calls showDepotList with allAccountsList, so the call is really setup that must come first. Someone reading the presenter would reasonably think an empty state flashes before the list appears.

I'll rename the method to setUpDepotList in the DepotSelectorContract.View interface, in the dialog's override, and at the presenter call site. I'll also update the KDoc on showDepotList so it names the new method as the one that must run first. Behaviour stays the same, including the ordering requirement. Any test doubles or mocks that implement the View interface probably need the same rename. A test should check that the presenter calls setUpDepotList before showDepotList.